The profile selector screen sets up its RecyclerView through a layout manager constructor that takes only an orientation int, and its focus lookup stores the child view holder under an unclear holder type. Other activities have the same kind of RecyclerView calls. This should all use the standard RecyclerView API, so the code builds cleanly and reads clearly.

In UserProfileSelectorActivity, the list at viewBindingHolder.cornerPath gets `new LinearLayoutManager(i)`. That passes the orientation as the only argument. The standard public constructors need a Context, so I'll pass `recyclerView.getContext()`, the orientation `i` and `false` for reverseLayout. That is the explicit way to keep the same non-reversed layout with orientation `i`. In the focus code, the result of `getChildViewHolder(itemView)` goes into a variable of type ItemViewHolder3. I'll type it as `RecyclerView.ViewHolder`, which is what the standard method returns. Then the ItemViewHolder3 import has no use here and should go. I'll keep the variable name to keep the change small, and keep the null check on itemView as it is.

The same cleanup is needed in the other activities. There, calls like `RecyclerView.O`, `J`, `F`, `P` and `k` map to `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `findContainingItemView`, `getChildViewHolder` and `addOnScrollListener`. The `GridLayoutManager` constructor also needs a context there. Anything further down in this file that reads holder fields probably needs a look, to make sure it only uses ViewHolder members such as `itemView` or `getAdapterPosition`. A test should check that the selector lays out in the requested orientation and is not reversed. It should also check that focus handling still finds the holder of the focused item.